Paging on the board screen is unreliable. The best tab shows only its first page of elite posts and never loads more when scrolled to the end. Worse, when a board's first page is served from the cache and then again from the server, scrolling can skip or repeat posts, so the posts a user sees no longer match what the server holds. Every paged list should page the same way: scrolling to the end keeps loading until the last item, and a first page arriving twice must not shift the page that comes next.

The board screen test opens ClassifyActivity for board 1 and checks the all tab and the best tab. For the best tab it only waits for two elite posts, so it would never catch a best list that cannot page. The seed data has changed so that board 1 has six elite posts. The first page should show five, and scrolling should bring in the sixth. That is the behaviour I want pinned down, and the loop asserting every item has an iselite of "1" stays.

The deeper problem is probably in how the list screens count pages when one page arrives more than once. A screen with a cached first page gets two deliveries: the cache, then the server. If each delivery advances the page number, the next scroll asks for page three and silently drops page two. If later pages are appended rather than put in their slot, they duplicate. The other screens show the same family of problems. On the home screen the hot posts need to page all the way to the last one, including again after a pull. In post details, a second page that comes back from the cache and then from the server should replace only its own comments. In chat, a short first page, here the single welcome message, should still be shown. So the fix belongs in the shared paging logic, with each page tracked by its number rather than by a count of deliveries. Patching ClassifyActivity on its own would not cover the rest.

For the test I need to reopen the screen, so I am pulling the intent building into a helper that returns the ActivityController. The new test opens the board once and waits for five posts so the first page is cached, then destroys it. It then logs in a new account and adds two posts to board 1 through the stub's addposts, so the server's first page now differs from the cached one. It reopens the screen and scrolls until the adapter's ids equal the ids the server returns across all pages of postslist for bid 1. Comparing against the full id list, in order, catches both a skipped page and a duplicated post. A bare count would miss either one.

That needs shared helpers in TestSupport. serverIds walks the stub page by page until a page comes back empty. scrollUntil keeps moving the list to its end until a condition holds. ids maps PostInfo items to their ids. I also need adapters to expose their items.

One edge case is the last page. When the server returns an empty page the list must stop asking, otherwise scrollUntil could spin. Another is the controller dropping a screen's request as a duplicate of a quiet one still in flight. That is why awaitIdle comes out of startServer and also gets used in the favourites test.